The file action bottom sheet shown from the PDF viewer still depends on unclear single-letter lifecycle types (C_2, f_2, s_2) and methods (a, c, d, f, i). It also imports a LifecycleActivity from an app package. Other dialogs are moving to the standard AndroidX lifecycle and observer API, and this dialog should follow. It should keep the same behavior: react to NativeSoLoaderHelper.p updates while shown and follow the host activity's lifecycle. It must also build against the standard AndroidX types.

Today FileActionDialog implements C_2<Any?> and f_2. Its callbacks are named c(owner: s_2) and d(download). In show() it registers with NativeSoLoaderHelper.p.f(this) and calls lifecycle.a(this) when mBaseActivity is an app.base.LifecycleActivity. In dismiss() it undoes this with p.i(this) and lifecycle.c(this). Reading these alongside the sibling dialogs makes the mapping clear. C_2 is Observer, with d meaning onChanged, and f_2 is DefaultLifecycleObserver, with c meaning onDestroy. s_2 is LifecycleOwner. On the LiveData and Lifecycle side, f is observeForever, i is removeObserver, a is addObserver and c is removeObserver.

I rename these in place and keep the behavior. onChanged still posts a SecondaryIndexPoster with the value cast to Int? onto the main executor. onDestroy stays empty here, while FileInfoDialog and DocxActionDialog clear a flag in theirs. For the host check I alias androidx.activity.ComponentActivity as LifecycleActivity, as FileInfoDialog does. Any lifecycle-owning activity then still gets the observer added and removed, and the body of the check does not change. I could instead check for BaseActivity, as DocxActionDialog does. That would narrow the check to a smaller set of hosts than ComponentActivity covers, so I stay with the alias.

NativeSoLoaderHelper.p probably needs to be typed as LiveData, or the observeForever and removeObserver calls won't resolve. That needs a look. Any remaining uses of the short names elsewhere also have to be updated. A test should confirm that show() followed by dismiss() leaves no observer on p or on the host lifecycle. It should also check that an emitted value reaches SecondaryIndexPoster on the main executor.